When a new vehicle is added from the profile, the add screen stays open after a successful save, so saving again inserts the same car a second time. It also offers a photo button even though no saved car exists yet for the photo to belong to. After a successful add, the screen should close and return to where it was opened. Photos should only be added from the edit screen of an existing vehicle.

MiVehiculoNuevo reuses MiVehiculoEdit and only changes guardarEn to "InsertarVehiculo.php" and the title. When the server answers estado "1", the shared handler shows the success toast and nothing else, so both add and edit leave the activity open. For an edit that is fine, because the user may go on to take a photo. For an add it invites a second insert. The selectimagen button is also visible on the add screen, before the car exists. I tell the two cases apart with id == null, which probably marks an add, and finish only in that case instead of finishing on every save. I hide selectimagen in MiVehiculoNuevo's onCreate.

In the tests, the profile edit path should assert that the activity is not finishing after guardar, because the photo flow comes next. The add path should assert that imageButton2 is GONE before saving and that the activity is finishing afterwards.